The row adapters all call a base-class text helper named `setText2`. The "2" suggests a second variant or a leftover, which makes readers wonder whether some other `setText` should be used. We want one plainly named helper, with every caller in every adapter using it, so the API reads clearly.

`RowAdapter` defines a protected `setText2(TextView, String)`. It does nothing but call `setTextWithStyle(title, text, null, null)`, so the suffix tells the reader nothing. In this adapter it sets the event-type title in `bindView`, and it sets the event-count subtitle and the row-2 subtitle. Those two subtitle calls sit behind `rowCount > 0 && AppConfig.isIndexShowEventCount()` and `hasSubtitle`, and they pair with `setVisible`. I'm renaming the method in the base class to `setText`. I'm not adding an alias, because a deprecated `setText2` left beside it would keep the confusion alive.

Every subclass call site has to move in the same step or the build breaks. That covers the person, venue, attendee, category, message, day-selection, event and event-list adapters. The method body stays the same, so behaviour shouldn't change. One thing still needs checking: whether any subclass already has its own `setText(TextView, String)`, because that would now override the renamed method. The existing adapter rendering tests should pass unchanged.